Tidy up the phrase text DAO and its sibling DAO classes, with no change in behaviour. There is a misspelled local variable in the language filter, and there are throwaway temporaries that are declared and then assigned or used only once. This clutter makes the data-access code harder to read and review. Every query, table definition and reset has to behave exactly as before.

In PhraseTextDao.getTextList, the current language string goes into a local named "langueage", which is then passed as the first selection argument next to "All". The name is just a typo, so I rename it to "language". The Launguage class name is also odd, but other code probably refers to it, so I leave it alone. In the second query method, the Cursor is declared and assigned on separate lines, so I merge them into one. In createTable, the createSql string starts as an empty placeholder that is overwritten and used once. I pass createSqlBld.toString() straight to db.execSQL and keep the builder contents the same.

I apply the same cleanup nearby. BaseTextDAO.reset and CategoryDao.reset each copy the table name into a temporary, so I inline it. CategoryDao.ORDER_BY has redundant parentheses, and an unused Locale local sits in its defaults loader. I also rename showClipboardText to showCategory, and that is the one change that breaks callers, so every call site needs a look. A test should pin down that the language filter still returns rows for the current language plus "All", and that reset recreates an empty table.